On the visitor list screen, changing the visitor-type filter or pulling down to refresh can show the wrong page of results instead of starting from the first page. Also, if a load fails during pull-to-refresh, the refresh spinner never stops. Both should behave as users expect.

In MyVisitorActivity, picking a type from the filter dialog sets status and label, updates tv13 and calls showDialog before loading again. It never touches page, though, so after loading more results the new filter probably asks for a later page. onRefresh has the same gap: it calls loadData with whatever page is current, so a pull-down after paging does not restart the list. The fix is to set page to 1 in both places before loading. That matches how a fresh query should behave, and it keeps loadData unchanged. Whether loadData replaces the list or appends on page 1 still needs a look.

onError only calls hideDialog, so a failed refresh leaves refreshLayout spinning. I finish the refresh there, guarded by isRefreshing. A test should check that page is 1 after a filter change and after a refresh, and that an error stops the refresh indicator.